The live booking and favourite tests assume the seed user's server-side state is empty. They fail or flake whenever other bookings or favourites already exist, for example leftovers from an earlier run or from other tests. They should check only the programme or channel they act on. That way they stay reliable against a shared, long-lived test server.

Right now the booking tests in LiveTabTest and LivePlayerTest wait for books() to have size 1 after booking and to be empty after cancelling. The tab test also compares the first entry's programId. The favourite test compares the whole favourite string to exactly one CH1001 entry. All of this assumes nothing else is stored for user 13800000001. Any booking or favourite left on the server by another test breaks the count, the index-0 assumption, or the exact match. I want each assertion to be about the specific item. I'll replace books() in LiveBase with booked(programId), which checks whether the books text contains the quoted id. Quoting it keeps one id from matching inside a longer one.

The tab test captures the future programme's id after clicking. The player test captures the id at current + 1. Both then wait for booked and then not booked. For favourites, I'll check that CH1001 is present and CH1002 absent. I'll pass the raw string as the failure message so a failure is easy to diagnose. The cleanup call stays. ReminderTest's idle duration can go negative when the programme starts within a minute, so I'll clamp it at zero with Math.max.